MainView crashes or misbehaves in a few edge cases. A notification tap can arrive before the web view has loaded anything, and the app crashes instead of opening the page. If a permission dialog is cancelled, the permission callback gets empty results and the app crashes. Uploading a plain file URI sends no file name, and read failures are silently dropped instead of being passed to the page. The upload also leaves its file stream open. The gallery picker only lists internal media, not the user's photos. All of these should work gracefully.

loadPath reads webView.getUrl() and calls equals on it against the built path. Before the web view has loaded anything, getUrl() can return null. That happens when a notification tap arrives while the activity is still waiting on permissions, and the call then throws. Putting the freshly built fullPath on the left of the comparison avoids the null dereference. It also keeps the intent: if the current URL differs, including being absent, load the full path. I don't want a separate null check, because the reversed comparison says exactly what I mean. The notification tap test should check that a MainView whose permissions were denied still ends up with AppSession.buildUrl as the last loaded URL after the tap.

onRequestPermissionsResult indexes grantResults[0] directly for request codes 11 and 10. When the user dismisses or interrupts the dialog, Android can deliver empty arrays, and that index throws. For those two codes I return early on an empty array. That treats the result as "no answer yet" rather than a denial, so we don't exit or restart registration over a cancelled dialog. Code 9 already guards its outer branch with length <= 0 || grantResults[0] != 0. But the inner check re-reads grantResults[0], which throws in exactly the empty case the outer condition let in. I change the inner test to length > 0. A non-empty array reaching this point must have been denied, so it shows the camera toast and restarts registration. An empty one skips that block and continues with the rest of the branch, which I still need to read to make sure it handles the empty case sensibly. A test should call all three codes with empty arrays and expect no exception.

In buildUploadScript, originalFilename starts as null and is only filled from the content resolver cursor. For a file:// URI the query probably returns null, so the script gets "null" as the name. The MIME type also probably falls back to octet-stream, since encodingFormat seems to come from the name, which I should confirm. Seeding the name with selectedFileUri.getLastPathSegment() gives a sensible default. The cursor can still override it when it has a display name. The test should upload a two-byte shot.png via Uri.fromFile and expect size "2" and type image/png.

The read loop copies the input stream into a byte array but never closes it, so I close fis once reading finishes. That only covers the success path. If an exception is thrown mid-read the stream stays open, and try-with-resources would be cleaner if the surrounding structure allows it.

The three catch blocks log to AppLog and move on, and the script is then built with an empty string in its last slot. So the page cannot tell a failed read from an empty file. I'll collect the message into an uploadError string in each catch and pass it as that final format argument. I'm assuming the template's last placeholder is meant for an error; I should check the upload_script resource to confirm how the page uses it. OutOfMemoryError is included on purpose, since large files are the likely failure.

Finally, launchGallery opens ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That only lists images in internal app-level media, not the camera roll. Switching to EXTERNAL_CONTENT_URI shows the user's actual photos. The request code 21 and the result handling are unchanged.